The team summary screen builds its grid of figures by adding each item to a typed list of TeamSummary through a raw List cast. The same pattern appears in several other presenters, adapters and activities: raw casts on add calls and double casts on results that already have the right type. These casts hide type errors from the compiler and produce unchecked warnings. They also make readers wonder whether something unusual is being stored. I want them gone so the compiler checks these lists again. The summary grid's content, its order and the rule for the rebate cell must stay exactly as they are.

Right now the summary method creates a List<TeamSummary> with new ArrayList<>(). It then adds every cell through ((List) summaries).add(...). The comment above it even says the elements are TeamSummary objects added through the raw type. Every object passed in is built with new TeamSummary(label, value), so the element type already matches the declared type. The raw cast does nothing except turn off the compiler's check. If someone later pushed a different object into this list, nothing would catch it until the adapter read the list back.

I think the cause is probably an earlier wish to avoid generic friction somewhere, which then got copied by habit. In this method nothing needs it. The list's declared type and the element type agree, so a plain summaries.add(...) compiles without warnings. The simplest fix is to drop the casts. I do not want to change the declared type to List<Object> or suppress warnings on the method. Either of those would keep the check switched off.

The behaviour must not move. The cells go in a fixed order: bet amount, prize amount, then team rebate, then the rest through subordinate count. The rebate cell is added only when UserInfoManager.getInstance().getRebate_mode() is not equal to "fixation", and that condition stays as it is. The text formatting stays the same too. Money cells use "¥" plus NumberUtil.getMoneyStr(NumberUtil.getNo0Decimal(...)), and the headcount cells append "人". mAdapter.refresh(summaries) still replaces the whole grid, including any placeholder left by showEmpty. I am only changing how elements reach the list, not which ones or when. The comment that describes adding through the raw type will be out of date, so it should probably be reworded or removed.

The same cleanup belongs in the other classes with this habit. In BuyLotteryItemHolder and RunLotteryCodePresenter, the result of LotteryUtils.getOpenWin goes through (List<LotteryBall>) (List). ChatRoomPrimaryChatListActivity does the same with chatListData.getList(), and NewBuyLotteryPresenter does it on subList results. Removing those double casts only compiles if the source methods already return the matching generic type. Where one does not, the compiler will tell me, and I have to look at that signature instead of forcing the cast back. AfterNoPresenter, WelcomePresenter and DiceOpenCodeAdapter have the ((List) x).add pattern on typed lists, and AfterNoPresenter also has a double cast in a for-each loop. Those come out the same way as here. Some raw casts remain where values go into other APIs, such as getV().onRefresh((List) ...), bean.setRenderCode((List) ...) and createDiceView((List) ...). Those depend on the receiving signatures, so I leave them and note them for a later look.

For edge cases, the main risk is a call site where the raw cast was hiding a real mismatch. In that case removing it turns a silent runtime oddity into a compile error, which is the point. In this method I can see none: every value is a TeamSummary, and getRebate_mode() is used exactly as before.

A test should pin the summary list's contents for both rebate modes. With "fixation", there is no "团队返点" entry and the other labels keep their relative order. With any other value, "团队返点" comes right after "中奖金额". Checking a couple of formatted values, one money cell and one "人" cell, guards against accidental changes to the text.